Some local variables in ContactsRepository have names that say nothing about what they hold, such as `tmp` and `mContactDTOs`. This makes the fetch-then-store flow harder to read and review. Give them descriptive names without changing any behaviour.

In the extensions flow, the list from `remoteDataSource.fetchExtensions(requestConfig)` goes into a variable called `tmp`, and that is then passed to `localDataSource.updateExtensions`. The contacts flow does the same thing with `mContactDTOs`, and the `m` prefix wrongly suggests a member field. In both flows the value emitted is what the local update returns, not the raw remote list. The existing comment already says this, and vague names hide that remote-versus-stored distinction. I am renaming them `remoteExtensions` and `remoteContacts` so the source is obvious and the contrast with `data` is clear.

This is purely a local rename. `requestConfig`, `data` and the pair with `resultType` stay exactly as they are, and nothing outside the two lambdas can see these names, so no other code has to change. Related files get the same kind of cleanup, such as `ap` becoming `activeProfile` and `c` becoming `scope`. Behaviour should be identical, so existing repository tests should pass as they are. No new test is needed beyond checking that the code compiles.